The Robolectric tests repeat the same boilerplate in several classes. MyWorkTest and SaveScreenTest each clear the support FileProvider's static root cache by reflection, and PipTest and SplatterTest each spell out the full tap, wait and Finish sequence for downloading a frame pack. Each of these should exist once, so fixes land in one place.

Right now MyWorkTest's forgetFileProviderRoots, run before and after every test, looks up FileProvider's private static "sCache" field by reflection, makes it accessible and clears the map. This matters because external storage is new for each test while the provider's cached roots would otherwise still point at the old directory. SaveScreenTest carries an identical copy. I'm moving that body into a static method on AppTestSupport that throws ReflectiveOperationException. The @Before/@After hooks stay in each test class and just delegate, which drops the Field and Map imports here.

The same shared class also gets a downloadFrame helper for PipTest and SplatterTest. One point to watch in SplatterTest is that it kept the row view to click it again later. That later click now fetches the view holder again. The tests themselves should still pass unchanged, and that is the thing to confirm.